Several fragment tests each carry their own copy of the same row-tap steps: find the list, call performItemClick on the row's view, then settle for 300 ms. Dialog-text checks are duplicated the same way. This should live in one place, so the tests read clearly and change together.

In this test, BusLinesFragmentTest opens a line by finding the ListView `lv_miv`, calling performItemClick with the adapter's view for row 0, and then calling App.settle(300). LineStopsFragmentTest, NearbyFragmentTest and MajorResultsFragmentTest each have a static tapRow that does the same thing. AddressSearchFragmentTest repeats it inline. Some copies take a MainActivity, others an AdapterView, and this copy passes 0, 0 as position and id. I want a single App.tapRow that takes the view and a position, so every test taps rows the same way.

The helper has to accept a plain view from findViewById, because MajorResultsFragmentTest taps a grid (`gv_major_categories`) as well as lists. That means it should probably take any AdapterView and keep the 300 ms settle. Once that exists, this file no longer needs its ListView import. The test should still confirm that tapping row 0 opens BusInfoFragment with "90 : Otogar - Alsancak Gar" at the top.